The Android navigation code mixes Java-style getter and setter functions with Kotlin properties, so callers read state in two different ways. The view manager should read the navigation's container view as a property, keeping the codebase consistent and the view manager compiling once the getter goes.

In createViewInstance the view manager creates the MapLibreNavigation, calls initialize(), then calls getContainerView() and returns that view to React Native. Elsewhere, NavigationStateAndOpsService's getNavigationState/setNavigationState pair becomes a single navigationState property with a synchronized getter and setter. The container view accessor on MapLibreNavigation probably follows the same pattern and becomes a plain containerView property. When that happens, this call site has to read containerView directly instead of calling the old getter.

Only the access syntax changes. The order must stay exactly as it is: initialize() first, then the read, because the view is set up during initialize(). I also reword the comment that names getContainerView() so it refers to reading containerView. I don't add a null check or any new logic here. A test should confirm that the view returned from createViewInstance is the container produced after initialize().